The Play Services availability helper, GoogleApiAvailability2, gets its annotations from a scatter of ad-hoc packages (annotation, nullness, internal). Related classes pull the same names from yet other packages, so one name such as @Internal stands for several different meanings across the codebase. That makes the code hard to read, hard to build against the standard libraries, and unclear to shrinkers and static-analysis tools. This class should use the standard AndroidX keep, nullness and check-result annotations and the Play Services first-party visibility marker, matching its neighbours. Runtime behaviour must stay the same.

Right now GoogleApiAvailability2 imports Keep, NonNull, Nullable, CheckResult and Internal from small local packages. It marks the class and most of its public entry points with @Internal: getInstance, queryAvailability, getApkVersion, both getErrorResolutionIntent overloads, getErrorPendingIntent, isUserRecoverableError and isPlayServicesDisabled. The method bodies only delegate to PlayServicesUtil or build intents, and none of that logic depends on which annotation classes are used.

The trouble is that the same simple name means different things in different files. In the builder-style classes, such as HashBuilder.append, StringToIntConverter.add and the ClientSettings.Builder setters, @Internal sits on methods that return this. There it really means "the caller may ignore the result", so those become @CanIgnoreReturnValue. Here it sits on the class and on query methods that return real values. It is a visibility marker for first-party callers, so the right replacement is com.google.android.gms.common.internal.ShowFirstParty. I keep that split deliberate rather than mapping every @Internal to one target. Putting @CanIgnoreReturnValue on getErrorResolutionIntent or queryAvailability would be wrong, because callers must look at those results, and getErrorResolutionIntent can return null.

For the other annotations the mapping is direct: Keep, NonNull, Nullable and CheckResult all go to androidx.annotation. Using androidx.annotation.Keep matters most. R8 and the AndroidX consumer rules probably recognise it, while a local Keep only works if the project carries matching keep rules, and that still needs a look. ResultIgnorabilityUnspecified from errorprone is already standard, so it stays. The compat.WearUtils and PackageHelperSingleton imports are unrelated and stay as well.

I must catch every annotation site, including the ones written inline, such as "@Keep @Internal" on the deprecated getErrorResolutionIntent(int) and on isPlayServicesDisabled. A leftover @Internal would otherwise fail to resolve once the import is gone. Whether the old local annotation packages can then be deleted depends on whether any remaining file still imports them, which needs a project-wide search.

Some pairings look odd to me: queryAvailability delegates to getGmsVersionCode, getApkVersion to checkGmsAvailability, and isPlayServicesDisabled to isPlayStoreEnabled. I leave them untouched here and note them for a separate look, since this change is about annotations only. A test should first pin down that the module compiles. It should also check that the class and the annotated methods survive a minified build and can be looked up by name, since that is what Keep is for. Finally, the existing behaviour should hold: getInstance returns the same shared object, and getErrorResolutionIntent still returns null for codes it does not handle.